Where a weight element is combined with another modifier, the code calls it through the short, unclear name `h`, and the column scope's weighting uses `a`. Readers cannot tell that these chain modifiers or apply a column weight. The calls should read by their Compose names so weighted layouts are clear at a glance.

In this onboarding content the pager box's modifier is built by taking `fillWidth` and chaining a `LayoutWeightElement(weight, true)` onto it through `h`. The nearby comment explains the intent: weight 1 with fill true lets the pager box take the column's leftover height. But nothing in the name `h` says it is the modifier chaining operation. The fix is to call it `then`, which is the standard Compose name for combining two modifiers. The same pattern repeats in the settings screens, the attachment picker and the "do you know" content. There, `ColumnScope.a(modifier, weight, fill)` also needs to become `weight`.

This is a rename only. The arguments, the weight and fill values, and the order of chaining stay as they are, so layout should not change. I should probably check that no other callers still use the old names before they go away. A test should confirm that the pager box still fills the remaining column height with the same measurements.